The home screen and other screens turn server JSON into maps through an older helper, and the app should parse JSON through one shared fastjson-based helper instead. Nested objects and arrays must still print back as valid JSON, since the banner list is re-read from that text.

In HomeFragment's banner callback, the response bytes become a string and go through JsonToMap.toMap. I then take the "data" map and build the banner list by concatenating "" with data.get("bannerListItemVoList") and handing that text to HttpService.gson. That only works if the nested value's toString() is valid JSON. The new parser returns fastjson JSONObject and JSONArray values, and both print as JSON, so this string trick keeps working. I can leave gson in place for the typed List<Banner> step rather than rewrite that part.

The swap is a one-call change in each caller. JSONObject is a Map<String, Object>, so the existing Map typing and the cast of "data" still compile. WebActivity gets the same change, and any other JsonToMap callers probably need it too before the old helper can go. A test should feed a sample banner response through this path and check that the list of Banner objects comes out the same as before.